In PositionHighlightsAdapter, the field and constructor parameter named `s` holds the previously selected highlight names, but the name says nothing about that. It should get a descriptive name so readers can see what the string means without tracing how it is used.

The adapter keeps a `boolean[] checked` for each row. The four-argument constructor fills it from a string `s`. An entry is true when `EERUtils.checkNull(s)` passes and `s` contains that row's data item. So `s` is really the string of already-checked names, and the single-letter name hides this. Since checking uses `contains`, any item that is a substring of another selected name also comes out checked. I'm not changing that behavior here, but it is probably worth a look later.

I'll rename the field and the parameter to `checkedNames` together, so `this.checkedNames = checkedNames` still works and no local name shadows the field by accident. It's a pure rename of a private field and a parameter, so callers are unaffected. Any other use of `s` in the class has to be renamed too, or it won't compile. A test should confirm that the same items end up checked for a given input string as before.